In the base back fragment, the merge-request helper takes two observables named o1 and o2, and its zip callback names its values baseEntity and baseEntity2. Callers cannot tell which stream is which. The parameters should say that one is the filter request and the other the list request, with no change in behaviour.

doMergeRequest zips two Observable<BaseEntity> streams into a BaseMergeEntity. It passes the first emission as the first constructor argument and the second as the second. The names o1, o2, baseEntity and baseEntity2 hide which is which, even though the order matters. The first is the filter response and the second is the list response, so swapping them would silently put data in the wrong place. I'll rename the method parameters to filterObservable and listObservable, and the zip callback arguments to filter and list. The argument order into Observable.zip and into the BaseMergeEntity constructor stays exactly as it is. I'm not wrapping the streams in new types or reordering anything, because this is a naming clarification only.

Renames of parameters don't affect callers in Java, so no call sites need edits. I'll still glance at callers to confirm they pass the filter observable first, as the new names claim. Alongside this, the errorMag typo in BaseMergeObserver.onError becomes errorMsg, which is also purely local. No behaviour changes, so there's nothing new for a test to pin down beyond the existing merge flow still compiling and emitting as before.